The loan summary class in app.bills calls its two longs start and end and documents them as interval bounds, yet they actually carry a loan's id and its last-modified timestamp. Sync and DAO code reads confusingly as a result. The fields should be named for what they hold.

Right now Interval exposes getStart/getEnd and setStart/setEnd, and its doc comment talks about bounds where nothing keeps start at or below end. Callers use it differently. listLoanSummaries puts column 0 (id) into start and column 1 (timestamp) into end, and LoanSyncManager checks getStart() against remoteLoanIds and getEnd() against the remote timestamp. Those callers need comments to explain the mapping. The clear fix is to rename the fields and accessors to id and timestamp, keep both as long, keep the default of 0, and reword the doc to match. I would rather rename than add a separate summary type, because the shape is already correct.

Every caller has to switch to getId/getTimestamp/setId/setTimestamp. That covers the sync manager, the DAO mapping, the CloudSyncTest localIds helper, and probably more places I should search for. The rename changes no behaviour: sync still pushes only when the local timestamp is strictly newer. Tests should pin down that summaries read id and timestamp from the right columns.